When SpStorageImpl writes a value whose type it does not handle, the fallback debug log reads `value.javaClass`. For a null value that is a problem: it should log the unknown type without assuming the value is non-null, so writing such values never crashes storage writes.

Both write paths in SpStorageImpl switch on the runtime type of `value` and call the matching putter on the SharedPreferences editor: Float, String, Set and the others. Anything else falls into an `else` branch that logs "unknown type" with `value.javaClass`. A null value matches none of the `is` checks and lands in that branch. Since `value` is apparently nullable there, plain `.javaClass` is the wrong call. The fix is a safe call, `value?.javaClass`, so the message prints null instead of failing. After logging, `edit?.apply()` still runs.

I fix both branches, the batch loop and the single-key write, because they share the same fallback. I could add a separate null branch that removes the key, but that would change what storing null means, so I keep the behaviour as it is and only make the log tolerate null. A test should store null through both paths and check that nothing throws.